The storage-listing handler for the animations list still calls helpers with unclear short names: t2_2.j, t2_2.f and t2_2.i for null checks, and b9.e_2.r for the key cleanup. A reader cannot tell what these checks do or how the category name is derived from the storage key. The handler should use the standard Kotlin runtime checks and string replacement that the rest of the activity-helper classes are moving to. Behaviour must stay the same: one category inserted per item, then the reload.

The consumer receives a StorageListResult. For each item it logs the key and strips "categorythumb/" and ".png" from the key to get a category name. It stores a new CategoryItem in the activity's thumbNail field and inserts it through the AnimationDao obtained from MyDataBase. After the loop it triggers the reload. All the null checks and the string replacement go through t2_2 and b9.e_2, whose names say nothing. Sibling listeners and runnables are switching to Intrinsics, so this file should match them.

I plan to map each helper to its clear equivalent. t2_2.j becomes checkNotNullParameter, t2_2.f becomes checkNotNull, and t2_2.i becomes checkNotNullExpressionValue, with the message strings unchanged. The two nested b9.e_2.r calls become StringsKt.replace with ignoreCase false. Plain String.replace would also work, but the sibling files call into the Kotlin runtime directly, and keeping ignoreCase false explicit makes the case-sensitive match clear. The o5.t2_2 import goes, and the kotlin imports come in.

The loop still overwrites thumbNail on every pass and still leaves only the last item in it after the loop. An empty listing still inserts nothing but reaches the reload. Keys with different casing, such as ".PNG", are not stripped, the same as now. Other helper classes still need the same swap, and I should check that nothing else in the project still imports o5.t2_2 or b9.e_2. A test should feed a listing with keys like "categorythumb/foo.png" and check that "foo" is inserted. It should also cover a key without the prefix, and confirm the empty listing still triggers the reload.